The original filename handed to the document view page comes out mangled. An escape character gets turned into an underscore, so a/b'c.txt shows as a__b_\'c.txt, and quotes or special characters gain stray underscores. The name should keep its characters, with only path separators replaced.

Right now `orgFileName` goes through `StringEscapeUtils.escapeEcmaScript` first. Only after that are slashes and backslashes replaced with underscores, and then single quotes are escaped a second time. The backslash replacement cannot tell the escaper's own backslashes apart from real ones in the name. Every escape sequence therefore loses its backslash and leaves an underscore behind: the escaped slash becomes two underscores, the escaped quote becomes an underscore followed by a quote, and that quote then has to be escaped again. The same probably happens to double quotes, control characters and any `\uXXXX` sequences the escaper produces.

The fix is to reverse the order. I replace `/` and `\` in the raw filename first, then run `escapeEcmaScript` once. Its output can then be dropped into a single-quoted script string without the extra quote replacement. The worked example in the comment needs updating too: a/b'c.txt should now come out as a_b\'c.txt. Tests should cover that example, a name that contains a backslash, and a name with double quotes or non-ASCII characters, to check that no underscore appears where an escape used to be.